When a message's photo is taken with the in-app camera, the message never shows it. The photo is saved, but coming back into the message leaves the attachment missing and there is no preview. The in-app camera photo should be attached and previewed, as it is on other paths.

In SendAroundActivity's result handling, the picture is read back from /sdcard/Linfo_CameraPreview.jpg only when Build.MODEL starts with "XT". Otherwise it comes from the "data" thumbnail in the result extras, and only if data is non-null. The in-app camera, LinfoCameraViewActivity, writes that same fixed file and finishes without returning an intent. So on ordinary models data is null and nothing is decoded. As far as I can tell that activity also never sets a result code, so the message screen probably drops the result before reaching this branch. I'll make it call setResult(RESULT_OK) after the file is flushed.

On the reading side, the narrowest fix is to treat a null data the same as the XT case and decode the fixed file. A null intent is exactly how the in-app camera reports back, and system cameras that return a thumbnail keep their current path. The ArCameraTest J22 test needs to deliver the camera's real result code and intent to send. It should then assert that the attachment is visible and the photo's preview opens.